The activity that shows user data has two misspelled private names. The field holding the switch-user broadcast receiver leaves out a letter of "Receiver". The helper that shows the progress dialog is cased differently from its counterpart, dismissProgressDialog. These typos make the class harder to read and search, since a search for the correct spelling misses them. I'd like both names spelled and cased correctly and consistently, with no change to how the activity behaves.

The switch-user receiver is stored in the private field mSwitchUserRecever. registerSwitchUserListener creates it lazily, adds the profile and userinfo success/failed actions to an IntentFilter, and registers it. onDestroy unregisters it when it is non-null and then clears the reference. The private method showprogressDialog runs when the handler receives message 11101. It builds a customToast lazily because dismissProgressDialog clears mProgressDialog. Neither name has any functional problem. One is a typo, and the other uses casing that does not match dismissProgressDialog, which sits right next to it. That mismatch makes both names easy to miss when searching.

Both identifiers are private, so every use should be inside this class. For the field, that means the declaration, the null check and assignment in registerSwitchUserListener, the registerReceiver call, and the block in onDestroy. For the method, it means the declaration and the case 11101 branch of the handler. I rename all of them together so the class still compiles. I still want a quick project-wide search for the old spellings, in case something reaches them by reflection or by string. Since the members are private, that is unlikely. I'm not touching the surrounding logic or comments. This is a naming fix only, and mixing in behavioural changes would make it harder to review.

No behaviour should change, so compiling is the main check. A sanity test should confirm three things. The handler still shows the progress dialog on message 11101. The receiver still registers in registerSwitchUserListener. onDestroy still unregisters the receiver and clears the field, so there is no leaked registration.